When offline items are removed, the sync work has no way to clear what they leave behind: their entries stay in the offline folder tree and their PDF files stay on disk. I want the offline store to clear both for a given list of removed items. The work should run off the UI thread without holding the store's lock during file I/O. The store should also read the offline collection and send change notifications through the session's app preferences, which now replace the old offline configuration and recents/favorites store.

Today the offline store can purge items by age through purgeOldItems, but nothing removes a specific set of entries from the OfflineFolderTreeStructure table and deletes their PDFs. I plan a method the sync thread can call with a LinkedList of UniqueItemIdentifier. For each entry it deletes the tree row whose id equals the guid, then deletes the file that getPdfFile returns for that guid. I am not making the whole method synchronized like most of this class. Instead I take the lock on this only around open() and the database delete, and delete the file after releasing it. A long batch then does not block readers on other threads, and the lock is never held during disk work on files.

Edge cases: an empty list does nothing. A PDF that is already missing just makes File.delete return false, which is ignored. The work is per entry and not one transaction, so an interruption leaves earlier entries cleared and later ones intact. That seems acceptable because deleting again is harmless. Whether calling open() on every iteration is cheap when the database is already open still needs a look.

The session's preferences object is now AppPreferences and not RecentFavoritesStore. So hasCurrentConfigurationItems should take the collection id from appPreferences.data.offlineCollectionId. notifyOfflineDataSaved should notify through AppPreferences.notifyOfflineDataChanged and still send the "Offline data saved" broadcast. purgeOldItems should accept an AppPreferences, and its callers need updating. Tests should check that only the listed guids lose their tree rows and PDF files, and that the collection-id lookup follows the preferences.